Fading a sound in does not behave as it should. In both fade-in code paths the task reads the target volume and the fade duration with different scaling factors from one expression to the next. The step size, the zero-duration check, the jump-to-full fallback and the clamp each compute a different value. The result can be wrong step sizes, overshoot, or a volume capped at the wrong level. Both paths should ramp evenly up to the intended full volume and stop exactly there.

Each fade-in block runs only while `target.volume` is below `target.loopCount * 1748337339` and the scheduler reports it is playing. That guard and the final assignment in the second block read the target with 1748337339, and the divisor in the first block reads `durationSteps` with -560686561. Those are the factors the rest of the code uses for these fields. But the same expressions also mix in other multipliers. The zero check in the first block uses -635027004. The numerator there uses 1987528757. The fallback increment uses 633596870, and the clamp writes `loopCount * 563374760`. The second block has the same kind of drift in its false branch, divisor, fallback increment and clamp comparison. So "full volume" means one thing in the loop guard and something else in the clamp. The clamp can then set a volume that is not the target at all, and the delta is not the target divided by the real step count. Why these particular factors are used is unclear to me, but they must be consistent.

The fix is to use the factor pair from the loop guard and the first block's divisor everywhere: 1748337339 for `loopCount` and -560686561 for `durationSteps`. That covers the zero check, the false branch, numerator, divisor, fallback increment, clamp comparison and clamp assignment. I'll leave the `isPlaying` argument and the byte arguments 58 and 33 to `setVolume` as they are. A test should run a fade with a known duration and check three things: each step adds target over steps, the final volume equals the guard's target, and a zero duration jumps straight to that target.